Dialogs that run access events each carry their own copy of the dispatcher wiring, attached to the hosting activity and detached and destroyed with the dialog. Every dialog should get this behaviour from one shared base, so folder-loading dialogs such as the move-to-folder picker work consistently.

Today MessageDialog and PrivacyAgreementChangedDialog each hold a private AccessEventDispatcherImpl. They attach it when the activity is an AccessorHolder, and detach and destroy it in the matching lifecycle callbacks. Events sent while the dialog is detached wait for the next attach. The code is duplicated, and the two copies already differ: one overrides onAttach(Activity), the other onAttach(Context). I will move this into a single dialog base class and have the dialogs extend it, instead of copying the wiring a third time. MoveToFolderDialog also needs to implement LoadRealFoldersEvent.Callback and its onFoldersLoaded method.

In this interface, createRealFoldersLoad must bound T by the new base together with LoadRealFoldersEvent.Callback. The bound has to match LoadRealFoldersEvent's type parameter and EventFactoryImpl's override, or the types will not line up. The impl still calls fragment.getEventCache(), so the base probably needs to provide that; I should check. A test should pin down two things. MoveToFolderDialog is accepted by createRealFoldersLoad and receives loaded folders. A dialog's events queued while it is detached run after reattach.